The test helper seeds the owner's wallet on the wrong side. OldServicesData.wallet writes into OldServices' own wallet, while the owner's wallet now probably lives in OldMine. Tests that check balances, such as the yellow-pages top-up tests, should read the balance from the same wallet the pay flows change. Otherwise their assertions stop reflecting what users would see.

Right now YellowPagesActivityTest checks the balance after paying for a top placement by reading data.services.wallet(data.ownerId).balanceFen. It expects 9000 fen after a successful payment. After a failed one ("余额不足") it expects 500. The helper's wallet(yuan, payPassword) is being moved to set an OldMine.Wallet, whose balance is a BigDecimal in yuan. So reading OldServices' fen field would check a wallet the payment flow probably no longer touches.

Rather than having every test reach into OldMine and convert yuan to fen, I'll give OldServicesData a balanceFen() accessor. It shifts the decimal point two places right and uses longValueExact, so a balance with more than two decimal places fails loudly instead of being truncated. In this file I replace both balance assertions with data.balanceFen(), keeping the same expected values. The other tests that read the balance get the same treatment. The assertions still pin down both outcomes: the deducted balance after success, and the unchanged balance when payment is refused.